The login test for unlocking a playlist with a wrong account checks only that the status is ERROR. It should also check the message the user sees. The local portal gives no message of its own when auth fails, so the app's fallback text has to appear rather than nothing.

Right now the test in LoginSettingsAndLiveJobsTest launches UnlockPlaylistJob for the "wrong" playlist and asserts only that the returned state's status is DataStatus.ERROR. A regression where the error carries a null or empty message would still pass, and the user would then see a blank failure. The local test portal answers a bad login with auth 0 and no message, so the job probably falls back to its own text, "Unknown error". That fallback is worth pinning.

I keep the launch result in a local, wrongAccount, and compare status and error?.message together as one list. That way a failure shows both values at once, which matches how the test already checks done and the main channel id. I add a short comment explaining where the message comes from. The later checks stay as they are: the main channel is still null after the failed unlock, and the good playlist still completes. No production code needs changing.